Compiling the StageThreePanel class produces unchecked and raw-type warnings. The skill picker, the item list and its model, the tag selector and the overlay corner selector are all built from raw Swing generic types. This warning noise hides real problems in the build output. The class should compile cleanly with its Swing components properly typed, and its behaviour should not change.

Most fields are already declared with a type parameter: skills is a JComboBox<String>, items a DefaultListModel<String>, list a JList<String>, tag a JComboBox<String>. But each one is built with a raw constructor, such as new JComboBox(XpTracker.NAMES) or new JList(this.items). Assigning a raw instance to a parameterized field is an unchecked conversion, so javac warns on each. The overlay placement combo called corner is worse, because even its local declaration is raw. Since generics are erased at runtime, nothing behaves differently. This is purely about getting a clean compile and about letting the compiler check element types.

I plan to use the diamond operator on every construction and give corner a declared type of JComboBox<String>. That is simpler than adding @SuppressWarnings, which would only hide the issue. Inference should be simple. XpTracker.NAMES probably needs to be a String[] for the skills combo to resolve to String, and it is worth confirming that in XpTracker. The call sites should keep compiling unchanged, including getSelectedIndex and setSelectedIndex on corner. No test can observe this. The check is just that the class compiles with no rawtypes or unchecked warnings.